Six of the view-model registrations in the Koin feature module (home, language, policies, contact-us web view, feedback-survey web view, static web view) pass their factory as a bare object reference. Nearby scope registrations already pass instances. These six factories are now meant to be ordinary classes with no shared singleton. The registrations need to match so the module compiles and each view model still resolves the same way.

Right now `featureModule` hands Koin's `viewModel` builder things like `HomeViewModelFactory` and `LanguageViewModelFactory` with no call. That compiles if each one is a Kotlin `object` implementing the definition function type. The scopes registered in the same module, such as `HutRewardScopeDefinition()` and `SelectCrustNSizeScopeDefinition()`, already take instances. The `factory<LimitHighValueOrder>` line still uses a bare `LimitHighValueOrderDefinition`. With the six view-model factories becoming classes, the bare references stop compiling. Each registration has to construct one instead: `HomeViewModelFactory()`, `PoliciesViewModelFactory()`, `ContactUsWebViewViewModelFactory()`, `FeedbackSurveyWebViewViewModelFactory()`, `StaticWebViewViewModelFactory()` and `LanguageViewModelFactory()`.

Each instance is created once, when the module is built. Koin still invokes it per request, so view-model lifetime should not change. I need to confirm the new classes have no-arg constructors. I also need to check whether anything else refers to these factories as objects, for example tests or other modules, and update those callers. `LimitHighValueOrderDefinition` stays as it is. A Koin `checkModules` or `verify` test should resolve each of the six view models so that every definition still wires up.